The Compose lambda classes, StatefulContentLambda among them, implement Function0/1/2 interfaces from app.di.function and not Kotlin's standard function interfaces. Compose and other Kotlin code expect kotlin.jvm.functions types, so these lambdas may not interoperate. They should implement the standard Kotlin function types instead.

At present StatefulContentLambda imports Function0, Function1 and Function2 from app.di.function and implements Function2. Its invoke(Object, Object) carries an override marker pointing at app.di.function.Function2. Compose passes composable content around as Kotlin function types, so a class that implements a look-alike interface from another package probably fails type checks or casts when it is handed to Compose APIs. The fix is to point the imports at kotlin.jvm.functions, which Kotlin compiles lambdas to. The invoke signature, with two Object arguments returning Object, already matches, so the body can stay as it is. I also update the override comment to match.

Wrapping or adapting each lambda would also work, but it adds indirection for no gain. Many sibling lambda classes depend on the same package, so they all move together. Once they have, I still need to check whether anything else references app.di.function. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still works.